Preference keys such as "setting_touch_key", "setting_time_key" and "setting_sound_key" are typed out as raw strings wherever they are read or written, across the study, settings, test, main and notification screens. One typo would quietly read a different key and fall back to a default. The keys should be spelled once and shared everywhere, with no change to stored values or behaviour.

In the study front view, the touch-mode check in setWordText and the tap handler both read "setting_touch_key" as a literal. The auto-reveal delay reads "setting_time_key" as a literal too, and it comes to 1000 ms plus the stored float. The settings screen writes these same keys with its own literals, and the only link between reader and writer is that the two spellings match. That is fragile. The problem is the same one MainActivity shows, where both branches of a ternary pick the same download key string. The data package already has a Define class that holds shared values such as SOUND_FILE_DIR, so I will add named key constants there rather than create a new holder.

Each constant must keep the exact existing string value. Otherwise installed users lose their saved preferences. The defaults at each call site stay as they are: false for touch, 0f for time, true for sound. The other files that use these keys need the same treatment and an import of Define. A test should check that every constant still equals its old string, and that a value saved through the settings screen is read back by the study view.